On the push notification settings screen, switching off the daytime usage notice (and likewise the night one) doesn't turn that notice off. It switches off the all-day usage notice instead. The daytime notice stays on and the all-day one changes without the user touching it. Each toggle should change only its own notice.

In PushNotifySetting's toggle handler, turning mToggleDayButton on calls toggleNotify(USAGE_DAY_NOTIFY, "") to enable the day notice. Turning it off calls toggleNotify("", USAGE_ALLDAY_NOTIFY), so the disable request names the wrong notice. mToggleNightButton has the same mistake. It looks like a copy-paste slip, not a deliberate rule that the all-day notice stands for the others. I still need to check the other branches, such as birthday, for the same pattern. The fix is to pass each toggle's own constant when it is switched off. I don't want to add any coupling between the day, night and all-day toggles, because nothing shown asks for it.

The test seeds the account's push_settings so that the day toggle shows as checked. In this store, "0" reads as on, which is unclear but matches the earlier test. The test then touches the toggle and waits until it is unchecked. It asserts that code 0006 now reads "1" and that 0008 still reads "0". That pins down both halves: the right notice is turned off, and the all-day one is left alone. A matching test for the night toggle would probably be worth adding.